Several view-binding classes for the live and video player screens, including LiveActivityBindNoticeBinding, look up their child views through R.id_2 rather than the project's normal R.id resource ids. Probably these references do not match the ids declared in the layouts, so the bindings either fail to build or cannot find their views, and the notice, playback, native player and base video player screens are unusable. Each binding should look up its views by the real layout ids, keeping the current check order and missing-view reporting, so these screens bind correctly again.

The bind method in LiveActivityBindNoticeBinding works through a labelled missingId block. For each child it sets the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The comment states that the checks run in a fixed order, so when several views are missing only the first one in that order is reported. The problem is that every id is read from R.id_2: img_clock, img_exit, img_go_play and so on through v_top. The name R.id_2 is unclear. Resource ids declared in layouts normally live under R.id, so these references probably either fail to compile or resolve to values that are not the ids the layout inflates with. In both cases the binding is broken.

The fix is to read every id from R.id, keeping the same field name in each case. I only want to change the qualifier. The order of lookups, the declared view types such as AdvanceTextureView, CircleImageView and SeekBar, and the null checks all stay as they are. That order matters because id is assigned before each search, so once the block breaks, id still names the view that was missing. Probably that value is turned into the reported resource name after the block, and I should check that this code also refers to R rather than R.id_2.

One entry is different. rl_main is the root itself, so it is cast from rootView as a RelativeLayout and is never looked up or null-checked. It needs no id, and it stays as it is. I also need to make sure that every other reference in the class, such as any constant used in inflate or a layout reference, does not use the same odd id_2 qualifier. That part of the class still needs a look.

The code suggests one alternative. BaseViewVideoPlayerBinding uses ViewBindings.findChildViewById instead of rootView.findViewById, and I could make all the bindings match it. I am not doing that, because it would change lookup behaviour when the only defect is which id table is read. Another option would be to provide an id_2 alias that points at the real ids. That would keep an unexplained duplicate name alive and hide the mismatch, so I prefer to point straight at R.id.

The same mistake appears in LiveActivityPlaybackPlayBinding, LiveActivityNativePlayerBinding and BaseViewVideoPlayerBinding, covering ids such as img_mute, img_play_pause, player_exit, iv_playback, tv_room_id, fl_render and img_video_cover. These need the same change so the whole module builds consistently. Other bindings beyond these probably have it too, so I should search the project for every remaining R.id_2 reference. I also need to confirm that each id used here, for example rl_un_reverse, which is declared as a FrameLayout, exists in the matching layout with a compatible view class. A type mismatch would surface as a ClassCastException rather than a null.

A test should inflate each affected layout and call bind, and check that every field is non-null and has the expected type. A second test should take a layout with one view removed and check that bind fails and reports that view's id. Where two views are missing, it should report the one that comes first in the lookup order.